The study-map test that opens the video player and then leaves it does not reliably check that the watched time is posted. The report sent when leaving may be answered only after the screen is destroyed. The test should let that report finish while the player still exists, so the leftLength check is trustworthy.

Right now the test builds IjkPlayerCommonActivity with the video intent and waits until ChangeByUserActureWatchLength reaches at least 2. Then it runs pause, stop and destroy in one main-thread call, and only afterwards calls Settle.quiet. Whatever the player posts when it leaves is probably sent on pause, and its response is handled after the activity has already been stopped and destroyed. That reply handling likely needs a live screen, so the posted watch time may not be applied, which makes the leftLength assertion unreliable.

I'll split the teardown. Pause alone, let things settle with Settle.quiet while the activity is still alive, then stop and destroy. This keeps the test's own sequence intact and avoids changing the player. The assertion stays the same: a fresh video() must report leftLength at least 2 lower than the original intent's value. The comment should say that the report is answered before the screen is gone.